The fake backend the app tests run against does not behave like the real one in a few places. The HR on a job's detail page never shows as recently active after signing in. The talent tab lists the HR contact's education and years of work as blanks or "null". A seeker who becomes a bole today with an inviter's code does not count as joining today. Li Bole has no years of experience recorded either. These should match real behaviour so the screens can be tested end to end.

In the job-browsing test, a bole opens the positions page, picks a job, checks the title and company on the detail screen, and starts a recommendation. Nothing checks what the HR row says about activity, so the test passes however the backend reports the recruiter's last login. I want the test to log in as the recruiter first, through a password sign-in for 13800000005. The detail screen's hr_time field should then read "刚刚活跃". That only works if the backend records a sign-in time and the detail response works out activity from it. I still need to check that against the server code.

The same test class walks the talent screen through LsResumeFragment. It never looks at LsTalentFragment, where each row shows education and years of work. If the HR user 陈经理 has no such values in the data, the row probably renders "null". I will add a check that the talent tab contains 陈经理 and no "null" anywhere. That pins the data fix rather than one field. The fix itself is probably in the seed data or the talent list response. It needs a look to be sure.

The other tests move with this. Li Bole now has 11 years of work in the circle filter test. Its comment should say so, and the filter that keeps only 刘销售 must still exclude him. The team test needs a new case: 王求职 (human 10003) validates invite code 666666. After that, logged in as 10002, the team screen shows 1 for today's new members and a row with 王求职 and today's date in GMT+8. The backend should stamp the join time when the invite code is validated, probably in that time zone, so the date does not slip near midnight.